The UI helper lambdas, such as the throttled event dispatcher, the top bar content and the analytics provider, are written against types with unclear short names. The function-object base class, the no-argument function interface and the argument-check helper are hard to recognise, and the same base is reached through two different package paths. The code should use the standard Kotlin function base class and no-argument function interface, and a check helper with a readable name, with no change in behaviour. This matters because readers and callers need to see plainly what each parameter and field is.

EventDispatchAction extends n_2 (imported from app.kotlin), implements od.a_2 and holds its action as an od.a_2. Each kind calls pd.l_2.f("event", …) on the action (kind 0 calls it on the Bg.b_2 wrapper), then runs it only when System.currentTimeMillis() minus the gate's lastEventTime is at least 600. Kind 0 first wraps the action in Bg.b_2 and returns A_2.a. None of those names tells a reader that n_2 is a function-object base built with an arity (super(0) here), that od.a_2 is a no-argument callable with invoke(), or that pd.l_2.f is probably a named argument check. Sibling classes make this worse. TopBarContent, BoundsUpdateLambda, DeferredInvoke and NavigationAction write pd.n_2 in full, while this file and ClickableModifierFactory import app.kotlin.n_2. Both paths probably mean the same base, but nothing in the code says so.

I can either write explanatory comments over the unclear names or switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and route the checks through app.kotlin.Intrinsics. Comments would have to be repeated in every class and would still leave the dual n_2 paths in place. Naming the real types fixes every reader at once and gives callers a familiar signature. So the base class, the implemented interface, the action field and the constructor parameter all become Lambda and Function0. The local event variables in each case take the same type, and every pd.l_2.f call becomes Intrinsics.f with its string argument unchanged. The super(0) arity, the 600 ms comparison, the Bg.b_2 wrapping for kind 0 and the A_2.a return values stay exactly as they are.

Other classes have to move with this one or they will stop compiling against the new signatures. TopBarContent takes an onBack action, ClickableModifierFactory an onClick and BiometricAuthCallback two actions, and all of these fields and parameters become Function0. Their pd.l_2.a and .f calls become Intrinsics calls. BiometricAuthCallback needs care, because it casts its Function0 arguments to Lambda and later casts them back to Function0 to invoke them. Any caller that passes a Function0 which does not extend Lambda would hit a ClassCastException. I should check its callers, and its doc comment still mentions n_2 and needs rewording. Other unchanged files probably still use pd.n_2 or od.a_2, so I need to search the whole project rather than trust that this set is complete.

A few edge cases stay exactly as they are. The kind 0 comment notes that the clock is read twice, so the recorded time can be a little later than the checked time. It also notes that a clock moving backwards gives a negative difference and suppresses the action. I keep that logic as it is, since this work only renames types.

Tests should pin down that behaviour is unchanged. For kinds 1 to 3 and the default, the action runs when at least 600 ms have passed since lastEventTime and does not run when less has passed. Kind 0 should still go through the wrapping path. Each call should return A_2.a. A test should also show that a null action still fails the "event" argument check. A compile-level check that every caller now passes a Function0 covers the rest.